The view binding for item_home_video_a, along with other binding classes in the module, refers to resources as R$id and R$layout and imports them as if they were standalone classes. That form does not match how the generated resource class is referenced from Java source, so these bindings probably fail to compile. The bindings should use the normal resource references and build cleanly, while looking up and inflating exactly the same views and ids as they do today.

Right now ItemHomeVideoABinding imports cn.syvefen.android.square.R$id and R$layout. bind() assigns R$id.iv_label, then rlLabel, then videoPlayer to the running id before each lookup. inflate() passes R$layout.item_home_video_a. The dollar-sign name is unclear as a source reference. Ordinary Java source reaches the generated nested classes as R.id and R.layout, so I am dropping the two imports and writing R.id.* and R.layout.*. I am not adding per-class imports of the nested types, because the dotted form is what the rest of an Android codebase uses. The binding classes probably sit in a different package from R, so I still need to check that R resolves from there and add an import of the R class if it does not.

The logic stays as it is. The id is still updated before each findChildViewById, so a missing child is reported by its own name, and a view without rlLabel is still rejected here even though ItemHomeVideoBinding would accept it. The root cast still runs last. The same rewrite applies to the sibling bindings: ItemHomeVideoBinding, VideoCommentMenuBinding, TopicTipsBinding, ViewGiftEmojiTipBinding, ViewExpressionPackBinding and others. In CMsAudioEmptyBinding a doc comment that spells R$layout needs updating too. The first test is that the module compiles. After that, a test should check that bind() on a view missing rlLabel throws with rlLabel in the message, and that inflate() still produces the item_home_video_a layout.